In FileLibraryFragment, the observers for refresh-finished, load-more-finished and show-delete events stay tied to the fragment's own lifecycle. When the view is destroyed and recreated, old observers linger and can duplicate or touch a stale binding. Observers should follow the view's lifetime.

Right now initViewObservable registers observers on viewModel.uiCO.onRefreshActionEvent, onLoadMoreActionEvent and showDelActionEvent using the fragment itself as the LifecycleOwner. A fragment outlives its view. For example, when it sits on the back stack, its view is torn down but the fragment is not. If initViewObservable runs again for the new view, which is probably the case given it is view setup, each event gains another observer. The old ones keep firing against binding.smartRefreshLayout, and the binding may belong to a destroyed view. The usual result is repeated finishLoadMore/refresh calls, repeated delete dialogs, or leaking the old view.

The fix is to pass getViewLifecycleOwner() for all three observers, so LiveData removes them when the view is destroyed. I'm not moving the registration elsewhere or removing observers by hand, because the view lifecycle owner is the standard tool for this. getViewLifecycleOwner() throws if it is called before onCreateView returns, so I still need to check that BaseFragment calls initViewObservable after the view exists. A test should recreate the view, fire each event once, and confirm each handler runs exactly once.